The match-making male and female member detail ids on the application object can be written either directly as public fields or through their accessors. We want them encapsulated so every write goes through one path, and the spouse-selection screen must keep storing the chosen member's id correctly.

Today, when a spouse is tapped, the activity stores the tapped member's memberDetailId in familyMemberId, then in the opposite-gender slot: if the logged-in gender is not "M" (compared ignoring case) it goes into mMemberDetailId, otherwise into fMemberDetailId. Those writes hit ApplicationLoader's public fields directly, while other code goes through the getm/setm and getf/setf accessors. Two write paths make it hard to see or control where the pair changes, so the fields are becoming private.

Once they are private, Kotlin's property syntax cannot fall back to the fields. The accessor names have a lowercase letter after "set", so I doubt Kotlin maps them to properties, and I will call setmMemberDetailId and setfMemberDetailId explicitly. The gender branch and the value stored stay exactly as they are. Other direct readers or writers of these two fields, in Java or Kotlin, probably exist and still need a look, since they will stop compiling. A test should check that a female user's selection sets the male id and a male user's selection sets the female id.